The test checking that a recurring task template without a name is not saved fails now and then. It looks for a snackbar, and the snackbar sometimes never shows because of state left by earlier tests. The test should pass reliably on every run.

In aTemplateWithoutANameIsNotSaved, RecurringActivitiesTest starts the task creator with system() as its last argument, takes the next RecurringTaskTemplateCreatorActivity and saves it. It then probably looks for the refusal snackbar. Material's SnackbarManager is a single instance for the whole process, so it outlives each test. If an earlier test left a snackbar current, the new one waits in a queue behind a weak reference while the old one is dismissed. A garbage collection in that window drops the new snackbar, so it is never shown and the test fails at random.

Waiting longer or forcing the old snackbar away would only shrink the window. Clearing the manager's lazily created instance before the test starts gives a fresh manager, so the snackbar shows at once. I am adding a shared helper, Snackbars.forgetEarlierOnes, in the view package and calling it first in this test. The same call belongs in the other tests that look for a snackbar: the task test for a missing name and the backup test that refuses a non-backup file.